The calibration tests get their sign-in, wait-for-condition and view-text helpers from ConfigSession, a helper tied to the calibration screens. Tests in other areas, such as device tests, need the same helpers. They should be shared so device and calibration tests can drive the app the same way without copying code.

Today ConfigScanTest signs in with ConfigSession.signInToMain() and polls with ConfigSession.await. Its siblings do the same, some calling signInToMain(true) and some the no-argument form. They also reach into ConfigSession for mainController, texts and idle. These are generic app-bench helpers that happen to live in the calibration package. Leaving them there would force device-side tests to depend on calibration code. Duplicating them would let the two copies drift. So I'm moving the generic pieces into a DeviceBench class in app.device. The calibration-specific pieces stay in ConfigSession: writeHashed, listedTags, offMain, connectDevice and openConfigScreen.

The no-argument overload probably goes away, so every caller passes the flag explicitly. ConfigScanTest uses false, which I take to be what the old default meant, though I should confirm that in ConfigSession. Where a test called ConfigSession.idle(), it can call ShadowLooper.idleMainLooper() directly. The existing tests are the check: they should pass unchanged against the shared helpers.